When I drag the timeline's scroll bar away from the playhead and then press play, the view stays where I left it instead of jumping back to follow the playhead. Opening another song also keeps the old scroll offset and track position rather than starting at the beginning. Both should return the view to the playhead or the song's start.

At present, opening a new song in AutoPlayer rebuilds the panes, calls relayout, revalidates and repaints, but it never resets position. A stale offset from the previous song therefore carries into the new layout. Separately, Sequencer starts its thread without sending any note, so nothing tells the timeline where play begins. The view only reacts once notes are reached, and a view left at the far end after a scroll-bar drag stays there. My fix is to dispatch a Bucket right after the thread starts, carrying player.getPosition(). The existing note-following path then recentres the view on the playhead, and I avoid adding a second scroll-on-start hook. I also set position to 0 before relayout when a song loads.

For tests, I want one that drags the bar to its maximum, starts and stops playback, dispatches a start bucket, and checks that the bar value is back at 0. A second test scrolls away, reopens a song, and checks that both the bar value and the track's x are 0.